The cast iron lanterns are registered under names that don't match what players see. The block named "Cast Iron Copper Lantern" is registered as WARM_COPPER_LANTERN, which is nearly indistinguishable from COPPER_WARM_LANTERN, the real start of the warm copper oxidation chain. The cast iron and cast iron soul lanterns are registered as plain iron. The registry names should match the in-game names so the warm set and the cast iron set can't be mixed up.

The lantern tag currently lists WARM_COPPER_LANTERN next to the warm copper oxidation blocks. Its comment counts "9 warm copper and 3 iron" and explains that the extra WARM_COPPER_LANTERN is not part of the chain. That block is actually crafted from cast iron nuggets around a copper torch and is named "Cast Iron Copper Lantern". IRON_LANTERN and IRON_SOUL_LANTERN likewise use cast iron nuggets and are named "Cast Iron Lantern" and "Cast Iron Soul Lantern". Only IRON_COPPER_LANTERN is genuinely plain iron. I could keep the names and add more warning comments, but the model provider already has to warn that the waxed warm pairs must be matched by stage. The naming is the real trap, so I am renaming the three blocks to CAST_IRON_COPPER_LANTERN, CAST_IRON_LANTERN and CAST_IRON_SOUL_LANTERN.

In the tag, I am swapping the three entries and rewriting the count as 8 warm copper, 3 cast iron and 1 iron, still 26 in total. The same rename has to reach the creative tab ordering, the lang, loot, recipe and model providers, and the registry itself. The cast iron copper lantern keeps its place in the creative ordering, after the cast iron soul lantern and just before COPPER_WARM_LANTERN. The data map provider's oxidation chain still needs a look to confirm it starts at COPPER_WARM_LANTERN. If the registry id strings change too, existing worlds probably lose those blocks, so that needs checking. A datagen run should pin down that the tag still resolves to 26 entries and that each renamed block keeps its lang name, loot, recipe and model.